The sync task's progress and ref-refresh logic reads the sync messages through one-letter accessors such as a(), b(), c() and d(). It also compares direction against a value called only a. Nobody reviewing the code can tell which call returns the revision, the commit, the updated refs or the range bounds without checking each message class. The doc comment on the progress computation has the same problem. Callers should read these values through descriptive names, with behaviour unchanged: the same progress messages, the same percentages and the same refs refreshed after success, failure or conflict resolution.

Right now `onTranslation` takes the translation message and checks `m.a() == Direction.a` to decide whether it is reporting a revision or a commit. It then formats `m.d()` as the revision and `m.b()` as the commit. `doneConflictResolution`, `doneTranslation` and `failedTranslation` each add `x.b()` to the conflicted or updated ref sets. The nested progress helper computes its percentage from `rangeMessage.c() - rangeMessage.b()`. Its doc comment even explains the range as [b(), c()). `doSync` passes `repository.c()` into `preSync`. The logic itself looks sound. The problem is that every accessor name is unclear, so the code can only be understood by cross-referencing each message type.

I'm moving callers onto the descriptive accessors the sync message types now expose. `Translation` becomes `CommitTranslation`. Its direction, revision and commit are read through `getDirection()`, `getRevision()` and `getCommitId()`, and the direction constant becomes `Direction.SVN_TO_GIT`. That matches the fetch case in the message's own "rN => COMMIT" format. `UnsyncedCommitsDone` and `TranslationDone` expose `getUpdatedRefs()`. The range message exposes `getFromRevision()` and `getToRevision()`, and the mirror sync's settings come from `getSettings()`. I considered leaving the short calls and adding explanatory comments at each call site. Comments drift, though, and the same accessors are used in the job-state code and the push task. Renaming at the source makes every caller readable at once, so this file only has to follow the new names.

This has to be a pure rename with no behaviour change, so I'm careful that each mapping keeps its meaning. Revision is what feeds `computeProgress` and the "revision %s of %s" message. The commit id goes into the "commit %s translated" message for the other direction. `getTotal()` must still return the range's upper bound, or -1 when no range message has arrived. The null check on `progressRange` and the `getTotal() > 0` guard stay as they are. Without a range, progress still falls through to the message with no total at 100. `computeProgress` keeps its early returns of 100 for a missing range message, a range of zero or less, and a revision before the start or at or past the end. The doc comment gets rewritten in terms of the new names. Its worked example stays: from 100, to 300 and revision 150 give 25.

Failed translations must still feed their refs into `updatedRefs`, and every phase-ending callback must still call `progressRange.reset()`. Those lines only change in how they read the refs.

Other callers need the same treatment. The job class builds its state from a translation's revision and commit. The push task reads the translation direction and uses several builder, daemon and layout calls with short names. Those probably need their own renames in step, and the message classes themselves have to provide the new accessors. Any other listeners implementing `onTranslation` with the old parameter type will also need a look, because the interface signature changes.

Tests should pin down the behaviour the rename must not disturb. For the percentage, from 100 to 300 at revision 150 should give 25. A revision below the start, or equal to the end, should give 100. An empty or inverted range should give 100, and `getTotal()` should be -1 with no range message. Beyond that, a fetch-direction translation should produce the revision-based message, and a send-direction one the commit-based message. Refs from done, failed and conflict-resolution callbacks should all land in the sets that `doSync` refreshes.